In the ORMLite helper, the seeding code that runs on create calls its RotaCliente variable "simple". The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The seeding method builds a RotaCliente, passes it to dao.create, then reuses the same variable for a second new RotaCliente and creates that too. That leaves two rows with default field values after every fresh create or upgrade. The only problem is the local name "simple", which hides what the object is. I will rename it to rotaCliente, after its type and the table it seeds. This fits the other renames in this cleanup, such as sig becoming instance, res2 becoming resClientes, and mtds becoming methods.

Nothing else changes. The millis timestamp, the log line, both create calls and the reuse of the variable stay as they are. I am keeping the reassignment rather than adding a second variable, so the method stays as short as it is. The name is local, so no other code can refer to it. An existing test of the seed step, if there is one, should still find exactly two RotaCliente rows after onCreate.